In the edit screen, the delayed ad runnable that onResume posts still fires after the user leaves the screen. Each suit image opened from assets is also never closed. The ad should only appear while the screen is in front, and asset streams should not be left open.

Right now EditActivity2 posts `runnable` on `handler` from onResume with a 4000 ms delay. The activity has no onPause, so nothing cancels that runnable. If the user moves to another screen within those four seconds, the ad check still runs and may show an interstitial over whatever is in front. I want to add an onPause override that calls super and then `handler.removeCallbacks(runnable)`. That pairs the removal with the onResume post, so each time the screen comes back it queues the runnable fresh. Removing it in onDestroy instead would still let it fire while the activity is paused or stopped. I also want to update the doc comment so it states this lifecycle.

In the suit list click handler, `manager1.open(...)` returns a stream that is decoded and then dropped. So I close `open1` right after decodeStream. This matches what the sibling activities do with their streams. If decodeStream returns null, the close still runs. A test should check that pausing before the delay ends means no ad attempt runs.